Copying the theme file leaks open file handles whenever something goes wrong. When the app restores the saved original theme into LINE's theme folder, or backs LINE's current theme up into the LineTheme/Original folder, the files are closed only if every step succeeds. If the destination cannot be opened or the copy fails partway, the source (and possibly the destination) stay open until the process ends. Both copies should always release their files, whether the copy succeeds or fails. A successful copy should behave as it does today.

In MainActivity there are two near-identical channel copies. One restores /mnt/sdcard/LineTheme/Original/themefile.4 into LINE's theme folder. The other copies LINE's themefile.4 into the Original folder as a backup. Each opens an input FileChannel, then opens a FileOutputStream on the destination and takes its channel, calls transferFrom from position 0 for inChannel.size() bytes, and only then closes both channels. The closes sit on the straight-line path after the transfer. So if the FileOutputStream constructor throws (a missing folder, or a path that is a file where a directory should be), inChannel is never closed. If transferFrom throws, neither channel is closed. The backup path's exception is caught by the surrounding catch (Exception e), which just prints the stack trace, so the leak happens silently.

I want the closing to happen no matter how the copy ends. The input channel is already open before the output is created, so I declare outChannel as null first and open it inside a try. The transfer goes in the same try, and both closes move into a finally. That covers a failing constructor: outChannel stays null and only inChannel is closed. I keep the null checks because outChannel can now really be null there. I don't rewrite these as try-with-resources or pull them into a shared helper. The same try/finally shape is going into ApplyThemeListener.copyToLine, and keeping the three copies alike keeps the change small and easy to review.

Nothing else in the behaviour should move. Exceptions still propagate to the existing handlers. The restore path still shows its toast only after a successful copy, because an exception skips it. The backup still calls createNewFile after opening the stream, and the FileOutputStream still truncates the target, so a shorter theme leaves no trailing bytes.

For tests, a successful copy should still produce a destination byte-identical to the source, including when the old destination was longer. A failing copy, for example one where the destination folder is blocked by a plain file, should still end up in the existing error handling rather than crashing. Checking directly that the channels were closed is awkward. I would probably need to look at whether the test setup can observe open handles before promising that.